SupervisePresenterFactory and other DI factory classes implement and call the unclear types f.l.e_2 and f.l.m_2 instead of the standard Dagger factory interface and null-check helper. That leaves the factories inconsistent with the ones already on Dagger's API and hard to read. They should all use Dagger's own types. Behaviour, including the null-check message, stays the same.

Right now SupervisePresenterFactory implements f.l.e_2<PlainContract.PlainModel>. Its static providePresenter calls ImageBrowseModule.provideBinding with the PlainModelImpl and passes the result to f.l.m_2.a along with "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. AutoDetectFactory already uses dagger.internal.Factory and Preconditions.checkNotNull with the same message, so I'm switching this class to those types for consistency. In this file I'm adding imports rather than fully qualifying the names, since the class body stays short.

The same swap is needed across the other factories: ImageBrowseAdapterFactory, RainbowButtonAdapterFactory, the OnlineHelp factories, the data-source factories, and the singleton adapter factories that import e_2 directly. Any remaining references to f.l.e_2 or f.l.m_2 elsewhere in the project still need a search. A test should confirm that get() still returns what provideBinding returns. It should also confirm that a null from the module still throws NullPointerException with the identical message.